Each converter's syntaxCode() returns a bare integer literal, such as 1080 for the specific-problems list. Nothing shows what these numbers mean or where they are kept, so codes can drift or collide between classes. They should come from one shared, named source.

Right now C_SpecificProblemsList.syntaxCode() returns 1080 as a literal. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_ProbableCauseList 1055, C_HolderId 1067, C_EventHeader 1356, and so on. The only link between a number and the type it identifies is the converter's class name. That is fragile. Anyone who adds a converter or compares against a code elsewhere has to copy the magic value by hand. I want each converter to return a named constant from a single SyntaxCode holder in the plugIn.types package, next to the plug-in types themselves. That fits better than scattering constants across the converter classes.

The key invariant is that the values must not change. SyntaxCode.SpecificProblemsList has to equal 1080, and every other constant must match the literal it replaces. Callers probably dispatch or register on these numbers, so a changed value would break lookups. Each converter file needs the import and the swapped return, and other converters not yet touched should get the same treatment. A test should assert each converter's syntaxCode() against the old numeric value and check that no two constants collide.